The location picker dialog, used to choose a state or a city, is written against short, unclear method names: J(), L(), E(), w0(), L0() and h0() on the fragment, a() and b() on the dialog builder, and a predicate type named n. Its request callback overrides onResponse and onFailure, which do not match the names the shared API callback expects. The dialog should read and build against the standard DialogFragment and AlertDialog API and the project's callback contract, so it can be maintained alongside the other screens being brought in line. Its behaviour must not change.

Today LocationPickerDialog reads its arguments through J(), gets its context through L() and its activity through E(), and sizes the window in an override called w0(). It closes itself with L0() and guards the empty-message refresh with h0(). On the builder it calls b(rootView) and a(), and the search filters are typed with a generic interface n from the gms util package. None of these names say what they do. As far as I can tell from usage they map to getArguments, getContext, getActivity, onStart, dismiss and isAdded on the fragment, to setView and create on AlertDialog.Builder, and to Predicate<T> for n, since the anonymous classes implement a single boolean apply(T). That reading fits each call site: the arguments bundle holds "title", "State" and "location_type", and w0() calls its super and then applyDialogSize.

The callback is the part most likely to break the build. The anonymous ApiCallback<StatesResponse> overrides onResponse(Response, boolean, String) and onFailure(boolean, String). Other fragments being moved over in the same pass override onApiResponse and onApiError with the same parameter shapes, so the base class probably declares those names. I will rename both overrides and keep their bodies as they are. The success path still sets the response field and changes the adapters only when the body status is 200. Otherwise it shows the server message. It refreshes the empty message only while the fragment is added, and it always hides page_progress. The error path still hides the progress bar and shows the message.

I want plain renames to the framework names, not a helper or a base class that wraps the cryptic calls. A wrapper would keep the unclear names alive, and the other screens in this pass call getActivity() and getArguments() directly, so that is the convention to follow. I will keep getActivity() where the code used E() and getContext() where it used L(), instead of merging them. ApiClient.getInstance gets a context and ApiCallback, KeyboardUtils and ToastUtils get the activity. Keeping that split avoids any subtle change in which object each helper gets.

The adapters' click handlers still call n() to read the bound position and compare it to -1. That name is equally unclear, but it belongs to the view holder, not the fragment, and I have not confirmed which RecyclerView method it corresponds to. I will leave it for now and only replace their L0() calls with dismiss(). The filterStates and filterCities helpers change only their parameter types. A null predicate still gives an empty list, and matching stays prefix-only with the default locale.

There are some edge cases to keep as they are. getArguments() can be null if the dialog is created without a bundle. The old J() calls had the same exposure, so I will not add null handling here. onDismiss still sets the soft input mode on the dialog window and hides the keyboard through the activity before calling super. The request still starts inside onCreateDialog, after stateName is read, because the city call is built from it. Every other subclass of ApiCallback must also move to onApiResponse and onApiError, or those subclasses will not compile. That needs a project-wide look.

For tests, the first check is that the module compiles against the real DialogFragment and ApiCallback. Beyond that, a test should open the dialog with location_type 2 and 3 and check that the states or cities adapter is attached, that the title comes from the "title" argument, and that a 200 reply fills the list while another status leaves it unchanged. It should also confirm that cancel and item selection dismiss the dialog, and that the filter with "del" keeps "Delhi" and drops "New Delhi".